The VIP grade and "super valuable" recharge screens read their UI model fields under older names such as nextVip, saveVipGold, needRechargeGold and vipList, and they call getRoomId() on the view model. These names no longer match the model and view model definitions, so the screens do not compile. The screens should build again and behave exactly as before.

In SuperValuableFragment.render, the code reads model.nextVip to get the next VIP level and subtracts one to get vipRank. It reads model.saveVipGold for the coin amount in the charge hint suffix, and the recharge click calls viewModel.getRoomId(). The models have been renamed: the next level is now nextVipLevel and the keep-level coin amount is keepLevelAmount. The view model exposes roomId as a property. I'll update each reference to the new name and keep the logic the same. The hint still shows the suffix only when vipRank > 0 and the amount is non-zero, and the vipRank <= 0 branch is untouched.

The same renames apply to the sibling GradeFragment, where the fields become nextVipLevel, upgradeAmount and vipUpgradePackStatusList, and to the toGradeUIModel mapper. SupremacyListViewAdapter now reads infoList and packList, uses nextVipLevel for the unlock offset, and reads imgResource for pack images. I don't want to add shims under the old names, because they would hide any callers that were missed. A test should check that the hint suffix shows keepLevelAmount only when vipRank is positive and the amount is non-zero, and that the recharge action passes the view model's room id with source 61.